The pay-later dialog has two request failure paths, one near the opt-in flow and one near the opt-out flow. Each ends by bringing both buttons back to their active look and showing an internet-error toast, and each does the restore with its own copy of the same eight statements. The copies can drift: a future tweak to the "active" look could land in one and not the other, and the dialog would then come back in a different state depending on which request failed. The wanted outcome is one shared definition of the restored button state. Visible behaviour must not change.

In PayLaterDialogFragment, both failure branches (one around line 254, the other around 356) have an early-return block and then restore the UI after it. The restore does the same thing in both places. It sets white text on buttonOptIn and buttonOptOut, enables them, makes them clickable, and sets their background to the drawable_button_positive drawable from getResources(). After that comes a toast. The first toast passes R.string.internet_error directly. The second passes getString(R.string.internet_error). Each restore statement goes through PayLaterDialogFragment.this because the code runs inside an anonymous callback.

The real issue is the duplication. There is no bug in either copy. The restored state is a single concept, "buttons back to how they were before a request," so it belongs in one place. I'll add a private helper on the fragment with the eight statements in the same order, and have both branches call it through PayLaterDialogFragment.this. Inside the helper the outer-class qualifier isn't needed, so the body gets shorter. The code suggests a larger option: also fold in the toast, or the code that disables the buttons when a request starts, if that exists. I'm leaving the toast where it is, because the two call sites build the message differently and some other path might want the buttons restored without a toast. I'm also not combining the restore with any disable counterpart in this change; that would be a separate decision.

Since the helper is called from a callback, it runs on whatever thread that callback runs on, which is the same as now. It also needs the fragment to be attached for getResources() to work, and that is also true of the current inline code. I'm not fixing the deprecated getDrawable(int) call here, because switching to ContextCompat could change how the drawable gets resolved. The early-return blocks above each restore stay as they are. Nothing outside this class changes. I put the helper after onDestroyView so it sits with the other private members at the end of the class.

A test should drive each failure path, ideally with Robolectric. It should check that afterwards both buttons are enabled and clickable with white text, and that the internet_error toast is displayed. Comparing the two paths against each other guards against them drifting apart again.